Several shopping cart manager methods store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The methods should return the value directly, with the same results and no change in behaviour.

In ShoppingcartProductPreManager, two query methods build a QueryBuilder on BN_Shoppingcart_Product. Both filter on PassportId. One uses ProInvalidFlag false and the other true, and both order descending by SortNum. Each then assigns qb.list() to a local list and returns it. The local adds nothing: it is never read again, never null-checked and never changed. I could rename it or add a comment, but returning qb.list() directly is the plain fix, and the return type stays the same, so callers are unaffected.

The same pattern shows up in the redemption and rush-activity managers, in both the query methods and the getDao helpers that wrap MedicineDbManager. I'm cleaning those up in the same pass so the managers stay consistent. The List import is probably still used elsewhere in this file, but that needs a look. There is no behaviour to test beyond the existing query results. A test could confirm that each method still returns the rows for the given passport, filtered by the flag and ordered by SortNum.